The main menu screen no longer builds against the shared code it depends on. The base activity, session info, featured images view and cloud helper now expose Kotlin properties and typed callbacks instead of Java-style getters and setters. The main menu still calls the old accessors and still expects nullable promo entries. It should build and behave exactly as before: same drawer badge text and colour rules, same featured images, loyalty header refresh and promo auto-selection. This matters because the main menu is the app's hub and everything else is blocked until it compiles.

MainMenuActivity overrides getDrawerBadgeText and getDrawerBadgeColor from BaseActivity. It reads the selected city through getSelectedCity(), feeds menu images to FeaturedImagesView through setFeaturedItems, and refreshes the header through getLoyaltyHeader(). It asks RennolixCloud.getPromoCodes for a List<Promo?>. The shared classes now expose drawerBadgeText (a nullable String), drawerBadgeColor, selectedCity, featuredItems and loyaltyHeader as properties. RennolixCloud is now a Kotlin object whose getPromoCodes callback passes (Exception?, Boolean, List<Promo>) and falls back to an empty list. The old overrides no longer match anything, and the lambda's declared parameter type no longer fits, so the activity fails to compile.

I want the smallest fix that keeps behaviour the same. The badge overrides become property overrides with custom getters, and they keep their order: received enabled invites first, then available sends, then super.drawerBadgeText. The colour is teal under the same condition that produces a numeric badge, and otherwise super.drawerBadgeColor. Because a getter runs on each access, the Realm query still runs each time, just as the function did. I could add a Java-style getter on the base classes for compatibility, but that keeps two ways to reach the same value, so I'd rather change the callers.

One subtle case is the loyalty header. The lambda names its parameter loyaltyHeader, so a bare loyaltyHeader?.let inside it would be confusing next to that name. I write this.loyaltyHeader to make clear it reads the activity's property. For promos, the element type becomes non-null Promo. getCodeToAutoSelect probably works on the list either way, but I still need to check that its receiver accepts List<Promo>. With a null city or no menu images, the featured view is still left alone.

The same accessor changes touch SupportActivity and FeaturedProductsView, and other callers probably need a sweep as well. A test should launch the app through the Robolectric host up to the main menu. It should check that the badge shows the invite count ahead of the send count, that the badge turns teal exactly when either count is positive, and that it falls back to the base text and colour when both are zero. It should also check that a successful empty promo list leaves no code auto-selected.